The drawing helpers in the shared UI class carry small leftovers that make them harder to read: a local that only re-names the shimmer period constant, and a cast that does nothing. Tidy them so the code reads plainly, with no change to what gets drawn.

In the badge shimmer, the code copies SHIMMER_PERIOD into a local `cycle` and then uses it exactly once, in `Math.floorMod(now, cycle)`. The alias adds nothing, so I pass the constant straight into floorMod. The comment about floorMod keeping the phase non-negative still holds, because the value and the call are unchanged. Further down, in the caption-fitting code, `capWidth` casts `spacedWidth(font, cap)` to int. That result is already compared against `w - 6` and is probably an int already, so the cast is noise and I drop it. If the method returned a float, dropping the cast would fail to compile, so I confirm its return type first.

This fits a wider readability pass. The other screens get the same treatment: terse locals such as `cx2b`, `apx` and `ky2` gain clear names, hard-coded GLFW key codes and the minimap margin give way to named sources, and a misnamed parameter list is corrected. Nothing here should change pixels or timing, so I rely on the existing rendering. Any test should pin the shimmer phase for a negative `now` and the centred caption position for both the spaced and unspaced text.